When the field's current unit value matches none of the unit variants, the range dialog opens with no tab highlighted and no range or thumb positions set, because nothing initialises them. Separately, a variant whose name matches neither tab's text still highlights the second tab. The dialog should instead fall back to the field's own limits and saved range when no unit matches, and should never highlight a tab that does not belong to the selected variant.

In the branch where the unit field is present, the dialog loops over `mField.getUnitField().getVariants()` and calls `changeSelectedVariant` for each variant whose value equals `mField.getRangeUnitValue()`. `changeSelectedVariant` is the only place in this flow that picks `lField` and then calls `setRangeValues(lField.getMin(), lField.getMax())` before the thumbs are set. So when nothing matches, the method is never called and the range and thumbs are never set up. The method already treats a null variant as "use `mField`". After the loop I track whether any variant matched, and if none did I call `changeSelectedVariant(null)`. This reuses the existing null path rather than repeating the range and thumb setup inline. If several variants match, the last one still wins, as the comment says.

Inside `changeSelectedVariant`, a non-null variant is matched only against the first tab's text. Any other name falls through to enabling the second tab and disabling the first. I keep that comparison and add a check: if the name equals neither the first tab's text nor `mBinding.secondUnitTab`'s text, I also disable the second tab and its indicator, so no tab looks selected. The javadoc changes to say matching uses the tabs' texts.

Tests should cover four cases. An unmatched unit value should leave `mSelectedUnitVariant` null and take the range limits from `mField`. A matching variant should still highlight its own tab. A variant named after neither tab should leave both tabs disabled. A variant named after the second tab should still highlight that tab.